The ObjectBox entity info classes still build their cursor factory from a per-entity class name such as InNetDeviceModelCursor.InNetDeviceModelCursorFactory. The cursor classes now expose their factory under one common nested name. These references need updating so the metadata compiles and stays consistent across all entities.

Right now InNetDeviceModelInfo sets cursorFactory to a new InNetDeviceModelCursor.InNetDeviceModelCursorFactory. The cursor side is moving to a single nested name, Factory, the same way BriefModelCursor, BindDeviceModelCursor and EnMbPointMsgModelCursor use it. Once the old nested class name is gone, this reference no longer compiles, so I switch it to InNetDeviceModelCursor.Factory. I make the same edit in EnMbPointMsgModelInfo. Every other info class still pointing at an old factory name needs the same check.

I'm also changing the properties array from a bare brace initializer to new Property[]{...}. The new BriefModelInfo_ and BindDeviceProps classes already use this form, so the info classes will look alike. The raw array creation gives an unchecked warning. BriefModelInfo_ carries @SuppressWarnings("unchecked") for it, and these two classes probably need that annotation too. The elements and their order must stay exactly the same, because the index in the array has to equal each Property's ordinal. A test should open a box for each entity and check that getAllProperties() returns the properties in ordinal order.